On the hourly screen, when the place is the device's current location and fine-location permission has not been granted, pulling down to refresh starts the spinner, but nothing is ever requested. The spinner then keeps turning forever. A refresh that cannot run should stop its spinner right away.

In HourlyRefreshListener's onRefresh, the place named "0" stands for the current location. With ACCESS_FINE_LOCATION granted, it sets refreshing to true and asks locationClient for updates on the main looper. Without the permission it simply returns. The swipe gesture has already put SwipeRefreshLayout into its refreshing state, and no later callback will ever clear it. The fix is to call swipeRefreshLayout.setRefreshing(false) on that denied path before returning. I am not adding a permission prompt, because that is a separate behaviour change. The granted path and the loadWeather path for ordinary places stay as they are. DayRefreshListener has the same gap, so it gets the same else branch.

To test this, the test helper's swipe should behave like a real gesture: turn the spinner on first, then call the listener. Otherwise the stuck state can't be seen. A test should then deny the permission, swipe on a "0" place, and assert that isRefreshing() is false on both screens.